The checkout's payment-method list and delivery-date list each hand-roll the same RecyclerView plumbing: a view holder wrapping a full-width RadioButton, identical view creation, and a bind method. The duplication means any change to how a choice row looks or behaves must be made twice and can drift. Both lists should share one radio-row implementation, with each keeping only what its items show and do when chosen.

Today SummaryAdapter extends ListAdapter with its own MethodViewHolder holding a RadioButton. onCreateViewHolder builds a RadioButton with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and onBindViewHolder sets the text from description, the check from isSelected, and a click listener that calls onSelected with the method's code. DeliveryDateAdapter does exactly the same with a DateViewHolder, except its click calls onDateChangeRequested and then onDateSelected with the description. The only real difference between the two is what happens per item, so I'm pulling the holder, view creation and onBindViewHolder into an abstract generic RadioChoiceAdapter in the adapter package. Subclasses then implement a protected bind(item, radioButton). I'm choosing this over a function-parameter adapter because both classes already carry their own DIFF companion and a subclass keeps that in place.

SummaryAdapter now needs to import adapter.RadioChoiceAdapter, since it lives in the checkout package. Its DIFF still goes to the superclass constructor, and the ViewGroup, ListAdapter and RecyclerView imports become unused. Anywhere that referenced MethodViewHolder by name needs a look, though probably only the adapter used it. A test should check that each row shows the description, that the checked state follows isSelected, and that a click hands the right code to onSelected.